The screen with three tabs (product supply, product demand and a third list) shows its rows through two near-identical adapter classes. The first two tabs use one class and the third tab uses the other. Keeping two copies of the same adapter is a maintenance burden: any fix to row rendering has to be made twice, and the copies can drift so the tabs look or behave differently. I want all three tabs to render through one shared adapter class, with no visible change in what each tab lists or what tapping a row does.

In sixActivity, the field adapter1 is declared as ListAdapter1. It is built from ListData.cpgyList when the screen is set up and again when OneTab is tapped, and from ListData.cpqgList when TwoTab is tapped. ThreeTab alone builds the field adapter, a ListAdapter, from ListData.cpzsList. In every case the adapter is set on listview and the item click listener is replaced, so each tab's position indexes the list that tab shows. A comment in the ThreeTab handler states that only that tab uses ListAdapter. The duplication exists only at the class level. The constructor calls look the same, taking a context and a list, so the two classes are probably interchangeable.

I plan to make ListAdapter the only adapter class. adapter1 becomes a ListAdapter, the three constructor calls change to ListAdapter, and the ListAdapter1 import goes away. I'm keeping both fields, adapter1 and adapter, rather than merging them, because the click listeners in other parts of the file may refer to them. Collapsing them into one field is a separate cleanup I don't need to do here. The ThreeTab comment has to be rewritten so it stops naming ListAdapter1. It should just say that this tab uses adapter and the other two use adapter1.

The main risk is a behavioural difference between the two classes. That could be a different row layout, different fields bound from the list items, or different element types expected. I still need to compare ListAdapter1 with ListAdapter and confirm ListAdapter accepts whatever type cpgyList and cpqgList hold. If the only difference is the layout, I have to decide whether the first two tabs should take on ListAdapter's look. After this change ListAdapter1 has no users in this activity. Other screens may still reference it, so I'll search the project before deleting the class. The other files changing alongside this one probably cover that removal.

For checks: each tab should show the same number of rows as its backing list, the rows should display the expected fields, and tapping row n should act on element n of that tab's list. That includes the initial state, which uses cpgyList with OneTab styled as selected. The project must also compile without the ListAdapter1 import.